The home screen's 实收金额 (GMV) key should show the money a shop actually took today. A cash sale where the customer pays more than the bill and gets change does not seem to be counted that way. On a day with no other sales, a till sale of a 绿茶 (3.00 on offer at 总店) and two 矿泉水 comes to 7.00. If the customer pays 50 in cash, the figure should read 7.00. It should not reflect the 50 handed over or the change given back. Owners use this number to reconcile the drawer, so it has to be the net amount received.

The home activity's key grid already has a test showing BillCount 1 and GMV 12.50 for a seeded sale. That sale seems to be a plain one, with no change given. The gap is cash overpayment. In PayActivity, the cashier enters an amount in etMoney and picks a payment from gvPayment. That amount can be larger than what is due, and the rest goes back as change. My guess is that the tendered amount is recorded as the payment, either on the bill or in the day's summary. The stub server, or whatever sums 实收金额, then adds up tenders, not what was kept. I still need to trace where the payment record is built and where today's GMV is summed, to see which side is wrong.

I'd rather fix it where the payment is recorded, so the stored amount is what the shop kept and change stays separate. Subtracting change only in the home-screen summary would leave every other report that reads the same payments wrong. I also want the case where the tender is exactly the total to stay correct. The offer price matters too: 绿茶 must count at 3.00 at 总店, not at its list price, so the expected 7.00 checks the offer handling as well.

The test should run the whole flow with no shortcuts. It resets the stub, logs in as 80001001 at till 1001, and opens the cashier. It scans 6901000000024 once and 6901000000017 twice, taps tvPay, goes through the clearing screen to pay, enters 50 and picks the first payment type. It waits for the pay screen to finish, then taps tv_today and waits for the grid adapter to be replaced. The assertion is that the GMV key reads exactly "7.00". Scanning, opening screens and waiting on the till need shared helpers, probably used by cashier and member tests alike, and those may need adding or extending.